When a document is sent through a GupShup chat, the recipient should see it under the file name the caller supplies, such as "nota-123.pdf", not under the name of the temporary file on disk. The accompanying caption text, such as "Segue a nota", must also reach the recipient. Today the supplied name and the caption are probably not carried into what GupShup receives.

The test sends a local file called doc.pdf through l2sChatsSendFile for a chat set up against gupshup.io, passing a caption and a separate display name. It expects the message.payload of the recorded requests to contain "filename": "nota-123.pdf" and the caption text. That implies the GupShup document payload is probably built today from the path's own name, or has no filename field, and the caption is probably dropped. The fix belongs in the GupShup gateway's file-sending path. That path should prefer the explicit name argument and fall back to the file's own name only when none is given. It also has to put the caption into the document payload, or send it as a follow-up text message.

The test joins the payloads of every request sent after its baseline count, so either way of delivering the caption passes. Because it checks the filename as a JSON fragment with a space after the colon, the serializer's formatting matters. The null argument probably stands for the MIME type, which should still be inferred from the file. Other gateways' handling of the name parameter may need a look for consistency.